On a fresh install, the home screen's hot/category row sometimes lists fewer than all of the built-in novels. The first read of the novel list can run while the built-in seed is still half done. Every fresh install should show the full built-in catalog on first launch, every time.

Today ensureBuiltinNovels and getNovels both run on Dispatchers.IO, so nothing orders them against each other. On first launch the seed is still inserting rows from the catalog asset while the home screen's first getNovels call reads the reading states and the novel list. That read can return a partial set, and the row is built from it. The repository already has stateWrites, a single-lane view of IO created with limitedParallelism(1) for the reading-state read-modify-write paths. Putting the seed and getNovels on that same lane makes any read queue behind a seed already in progress, so it sees either none of the seed or all of it. That is simpler than adding a mutex or a "seeded" signal. The cost is that list reads wait behind reader progress writes, and those are short.

A read that starts before the seed begins can still come back empty. The home tab needs to read again when it is shown. That is probably why MainActivity now caps hidden tabs at STARTED and resumes only the shown one, so onResume refreshes run on each switch. The shelf import test also has to wait for the count to update. A test should wipe the database, reset HomeFragment.recommendList and MyApplication.instance, relaunch several times, and assert that the category row always shows 3 items once the grid shows 4.